The cloud view code identifies which screen it is on by comparing the lister's path against hard-coded "fe://cloud" and "fe://create_cloud_account" strings. Nearby code also looks up the cloud provider by the bare number 10. These magic values are duplicated and fragile. They should come from one shared definition so the paths and mode cannot drift apart.

CloudDataViewProvider checks `lister.getCurrentPath()` in three places. When building the item icon and when binding the view, it checks for the account-creation screen using the "fe://create_cloud_account" literal. It checks for the top-level server list using "fe://cloud", and there it hides `tv_file_info`. The long-click listener fetches the provider with `FileLister.getProvider(10, ...)`. If anyone changes the URL where the provider generates it, these comparisons silently stop matching, and the wrong layout and icons appear.

I'll compare against constants owned by CloudDataProvider, `CLOUD_ACCOUNT_URL` and `CLOUD_URL`, because that class is the one that produces these paths. In CloudStorageLongClickListener, I'll replace the 10 with `Mode.CLOUD_MODE`. I still need to confirm that the constant values are exactly the old strings and that `CLOUD_MODE` equals 10, since behaviour should not change. I'll also grep for other copies of the literals. A test should check that the account-creation and cloud-root paths still hide the file info line and show localized names as before.